The comments in DuelContent describe the media form of a chat message as drawing an attachment grid through MessageBubbles.attachmentGrid. They also say own messages are wrapped by MessageBubbles.bubbleBackground. Those descriptions no longer match what the message content renders or which helpers it goes through. Anyone reading the class to follow how a bubble or attachment row is built is sent to the wrong place. Please bring the class header and inline comments in line with the current rendering path, with no change in behaviour.

The bubble form is taken only when attachments is null and $hasMedia is false. Otherwise the column shows either the attachment content or a single media item, then the 2-unit gap, timeOverlay and the reaction row. For own messages, the comments say the ChatContentLambda2 body passes through MessageBubbles.bubbleBackground wrapped as ComposableWrapper(body, 1). Other messages call body.invoke(composer, 6) directly. The comments still speak of an attachment grid and name MessageBubbles helpers. The attachment list is now probably handed to MessageUiKt.emojiBurstRow, and own-message theming probably goes through MessageUiKt.paletteTheme. Before I reword anything I need to check the actual call sites in this class and in the related changes elsewhere.

I'm only editing prose. The conditions, the wrapper flags and the call order stay as they are. I'll update four places. The class header will say "the attachments' emoji row" instead of "an attachment grid". The note on the attachments-null check will name the new target for a non-null list. The own-message note will name paletteTheme. The trailing note will read "emoji row or the single item". I'm keeping the remark that a non-null but empty list still takes the media form. That behaviour comes from the condition itself, not from the helper.

Since only comments change, a test has nothing new to cover here. The existing behaviour worth keeping pinned is this: the media form is chosen for a non-null empty list, the timestamp and reaction rows appear in both media cases, and only own messages get the wrapped body. I should also search for any other mention of MessageBubbles.attachmentGrid or bubbleBackground that may now be stale.